The RxJava and recorder code in PitchEstimateEngine and DbManager spells out fully qualified names inline, such as io.reactivex.schedulers.Schedulers and io.sevag.pitcha.recording.PitchRecorder. The constructor also carries a redundant super() and a needlessly qualified PitchQueue. This hurts readability and should be cleaned up with no change in behaviour.

In PitchEstimateEngine, start() calls io.sevag.pitcha.recording.PitchRecorder.record() and io.reactivex.schedulers.Schedulers.io() by full name, even though AndroidSchedulers and Disposable from the same library are already imported. The constructor calls super() explicitly, which the compiler adds anyway. It also builds the queue as PitchEstimateEngine.PitchQueue, although the nested class can be named directly from inside the outer class. DbManager does the same thing with Schedulers in three places and with Observable in findCustomTuningByInstrument. My fix is to add the missing imports and use the short names.

Plain imports are better than wildcard imports here because the files already list single-type imports. I need to check that no other Observable or Schedulers type is in scope in either file, because a clash would stop compilation or bind the wrong class. Semantics stay identical, so the existing tests plus a clean compile are enough. The pitch pipeline should still subscribe on io and observe on the main thread.